The class-list check in the teacher profile test waits until the list adapter holds more than three entries. That hard-coded number hides an assumption about header and footer rows. The wait should hold until at least one real class row has loaded, whatever the list's headers and footers.

Right now the test in TeacherInfoJobsTest waits on the refreshable ListView inside the PullToRefreshListView with `getAdapter().getCount() > 3`. The comment says the list has two header rows, so the 3 is meant to cover those two headers plus something else. Probably that is a footer from the pull-to-refresh wrapper, but the number doesn't say so. If the headers or footers change, the wait either passes before any class row exists or never passes. Then `performItemClick(null, 2, 0)` clicks the wrong row or the test stalls until it times out.

I'll compare the count to `getHeaderViewsCount() + getFooterViewsCount()` on the same ListView. Once the wrapped adapter has loaded, those decorations are already counted, so a larger count means at least one data row is present. I'm not going to look up the exact footer count and write that in as a constant, because that would just move the magic number somewhere else. The click position 2 still assumes exactly two headers, and the test checks it by asserting which activity starts next: ClassDetailActivity.